Achievement progress above 150 percent of its target is never submitted; the code assumes such an achievement was unlocked earlier. That is wrong when a player passes the target before any progress was ever sent, so they never get the achievement. Any progress of at least 1 should be submitted, however high. Separately, a game screen that is ad-free but has no ad view in its layout should not crash.

Right now submitAchievementProgress turns score over target into a percentage. It skips anything above 150 with an "already achieved" message, skips anything below 1, and submits the rest. The 150 cutoff is a guess that a large percentage means an earlier submission already happened. The cumulative score can jump past an achievement's target, though, for example learner at 1000 with a cumulativeScore of 5000 gives 500 percent, so the achievement can be stuck forever. Raising the cutoff would only move the problem. I will drop that branch, so only progress below 1 is skipped, and let the game services handle a value over 100, which they probably treat as complete. Re-sending an unlocked achievement should do no harm. Progress of exactly 1 is still submitted because the test is strictly less than 1. The example comment in the achievement processing method needs rewording: learner, student, genius and exceptional are all submitted, and awesome at 0.5 is still skipped.

In the kfqUnlocked branch, findViewById(R.id.adView) can return null for a layout without an ad view, so I will guard the setVisibility call. The test that asserts learner is absent from the submitted steps at 1000 percent must flip to expect a submission. It should also confirm that sub-1 values are still left out.